Opening phone confirmation from the login flow can hand that screen a damaged argument. A phone number with a leading "+" probably arrives with a space in its place, and a "%" anywhere in the data can garble it or fail to decode. The screen must receive the data exactly as sent.

Right now LoginViewModel serialises PhoneConfirmationArgs with Moshi and appends Uri.encode(json) to "phoneConfirmationRoute/". Navigation decodes the route argument once, and then the confirmation screen decodes it again, as every route's screen does. After the first decode, the JSON is back to raw text, so the second decode treats a literal "+" as an encoded space and any "%" as the start of an escape. An international number like "+44…" loses its plus, and stray percent signs can corrupt the value or make the decode fail.

I don't want to touch the screen's extra decode, because all routes share that convention. Instead I escape "%" to "%25" and "+" to "%2B" first, then run URLEncoder.encode with UTF-8. After navigation's decode and the screen's decode, the original string should come back. URLEncoder turns spaces into "+", and the screen's second decode should turn those back into spaces. This also removes the android.net.Uri import. A test should round-trip JSON containing "+", "%", spaces and braces through both decodes and check the result is exact.